The VIP test suite covers choosing a membership level and naming second-hand and express orders in bills, but it never checks that a membership can actually be paid for with WeChat. Two paths are untested: choosing WeChat as the pay method on the membership settlement screen and confirming, and re-paying an unpaid bill from the consumer bill detail screen. Both should end in a call to the WeChat SDK. In the test environment WeChat is not installed, so the user-visible result is the "no WeChat" toast. Tests should cover both flows so that regressions in either payment path are caught.

The existing tests in VipJobsTest drive real screens through helpers such as open, page, laidOut, settle, pickInPopup and popup, plus data helpers like lastBill. A buyer opens BuyVipActivity, taps a level, and taps buy_now, which starts MemberSettlementActivity. Nothing yet exercises the last step, where the pay method is picked and the confirmation popup is accepted. The bill detail screen, ConsumerBillDetailActivity, has its own payment button for bills that are still unpaid, and no test covers it.

For settlement, I mirror the user's steps. Open the levels page, click the first level, then buy_now on the second row, which probably means a second re-layout is needed. Open the started settlement activity, click payWay, and pick the WeChat entry in the popup. I assume index 1 is WeChat and will check that against the popup's adapter. Then click payment and tv_create in the confirmation popup. Without WeChat installed, the SDK path shows the no_wx string as a toast, so I assert on the latest toast's message text rather than trying to mock the SDK. This checks that the flow reached the WeChat branch at all.

For re-payment, I first need an unpaid bill on the server side. I create one through ApiUtils.getApiService().buyMember with RequestParamsUtils.buyMember for the logged-in uid, level "11", quantity 1 and pay type 2, and block on the result. I then open the detail activity with that bill passed as the "resultListDTO" extra and click payment, then tv_create. The expectation is the same no_wx toast. Each step needs settle() between clicks so that popups and async calls finish. The only new import is the detail activity.